The attendance sign screen leaks resources. Each sign-in creates a new MediaPlayer for the confirmation sound, and none of them is ever freed. Work posted to the fragment's handler can also still run after the fragment is torn down. Both should be cleaned up so repeated sign-ins and leaving the screen do not pile up native players or run stale callbacks.

Right now startMusic creates a MediaPlayer from R.raw.mark, starts it, and turns looping off. It then drops the reference. Nothing ever calls release, so every played sound holds on to a native player until garbage collection, and that may never come soon enough. Because the player is local and plays only once, I can attach an OnCompletionListener that releases the player it is handed. That frees the player right when the sound ends, with no need for a field to track it. A field plus a release in the teardown path would also work, but it adds state for a short sound. One edge case remains: if MediaPlayer.create returns null, the listener call would throw. The existing start call already has that same risk, so it is no worse than today.

The teardown method already stops taskUtil when it is non-null. I'll also call handler.removeCallbacksAndMessages(null) there, so pending runnables or messages cannot reach views that are gone. I need to check that handler is always set up by then. A test should confirm that the player is released after completion and that no handler messages stay queued after teardown.